The app-level presenter no longer builds against the domain layer. The app's view state now names its fields `progress`, `toast`, `snackBar` and `langChanged`. The localized-strings repository now exposes each text through a `get…()` function instead of a property. The presenter still uses the old field names and reads repository texts as properties. It should be brought in line so that it compiles again. Behaviour must stay the same: the same state transitions and the same logged operations, including the automatic flashlight shut-off and the Wi-Fi and admin logout logs.

The presenter's reducer maps each partial state onto a copy of the app view state. Progress writes `progressCounter`, toast writes `message`, snackbar writes `snackbarMessage`, and the two language partial states toggle `showLangChanged`. Elsewhere the presenter reads repository strings as properties: `logOutTryServer`, `logOperationWifiAlreadyConnected`, `logOperationWifiAlreadyEnabled`, `networkNotConnected`, `flashlightOff`, `resultSuccess`, `flashlightOffOperation` and `auto`. One spot already calls `getResultSuccess()`, so the file mixes the two access styles.

The domain `ResourceRepository` interface declares every text as a plain function, such as `getLogOutTryServer()`, `getFlashlightOff()` and `getAuto()`. Since the interface is Kotlin, property syntax does not resolve to those functions, so each read has to become an explicit call. The view state data class has fields `render`, `progress`, `toast`, `snackBar` and `langChanged`, and the `copy` calls must use those names. The parameterised helpers, such as `logWifiAlreadyConnectedNetwork(name)`, keep their shape and need no edit.

I could add extension properties or aliases on the repository to keep the old call sites. That would leave two spellings for every string and hide the interface that other classes now follow. `LogFragment` already calls `getResultSuccess()` and `getLogJournalClosing()`, so calling the functions directly matches that. The same goes for the view state: renaming the `copy` arguments is simpler than keeping old names around.

Some types need checking. `progress` is a Boolean in the new state, so `AppPartialState.Progress.value` must be a Boolean. If it is still a counter, the partial state needs a look. `toast` is a nullable String while `snackBar` is a non-null String, so the two `message` values have to fit those types. The `Restore` branch and the `else` branch that resets `render` to `NONE` stay as they are. The activity, or whatever renders this state, probably still reads the old field names and needs updating too. Any other users of the repository properties in this module need the same treatment.

A test should feed each partial state through the reducer and check the resulting fields. `Progress` should set `render` to PROGRESS and `progress`, `Toast` should set `toast`, and `Snackbar` should set `snackBar`. `LangChanges` and `LangNotChanged` should set `langChanged` to true and false. A second test with a mocked repository should check the flashlight path. When the flash is on, it should send `getFlashlightOff()`, then push a `FlashlightOperation` built from `getResultSuccess()` and `getFlashlightOffOperation()`, with `getAuto()` as additional data.